SMS login no longer builds: the presenter calls view callbacks that the login view contract does not declare, such as worker-info loaded, code verified, code sent and send failed. The contract should offer the callbacks the SMS flow needs. Existing screens should not have to implement profile callbacks they never use.

Today LoginCallback has five abstract methods: showProfileMessage, showProfile, showProfileLoading, showProfileError and showProfileName. SmsLoginPresenter calls showWorkerInfo, onVerifyCodeSuccess, onSendCodeSuccess and onSendCodeFailed on its view. None of those are on LoginCallback, so the calls cannot resolve. The presenter also imports the interface from a `view` package. I'll point it at app.driver.view.LoginCallback, though I still need to check that the interface's own package matches that.

I won't bend the showProfile* methods to fit. They describe profile display, while the presenter reports steps of the flow: the registration-status bean after it is saved, the uuid after verification, the code value after sending, and a reset of the input on error. So I'll declare onRegisterStatusLoaded, onVerifySuccess, onCodeSent and clearCodeInput as abstract, so every login screen has to handle them. I'll also add onLoginSuccess, which the login step probably uses. The old methods become empty defaults, so implementers drop dead stubs. The same change applies to the sibling view interfaces changing alongside. Any class that implements LoginCallback now has to implement the new methods, so each of them needs a look.

A test should use a fake view and check four things. A worker-info success calls onRegisterStatusLoaded with the bean. A verify success passes the checked uuid to onVerifySuccess. A send success stores codeUuid and passes codeValue to onCodeSent. A send error calls clearCodeInput.